Typing a message in a brand-new chat and pressing send does not start a conversation with support. Instead, the pre-chat form prompt shows even when there is nothing left to fill in or pick. Users should be able to open a new chat, type their first message and send it, and a chat holding that message as its first message should then exist on the server. We also want a test that keeps this working.

In ChatViewModel, checkReadyForSend lets existing chats through. For a new chat it enters the branch that posts SHOW_PRE_CHAT_FORM (only once, guarded by hasShownHint) when `!preChatHelper.isFormComplete` holds, and that branch probably blocks the send. The trouble is that isFormComplete means the opposite of its name: it is true while the form still has fields to fill or a department to pick. The negation is therefore backwards. When the form is actually done, the hint fires and the first message never starts a chat. When fields are still pending, the check lets the message through. I'll drop the negation and add a comment about the inverted meaning rather than rename the property. Renaming means finding and checking every other reader of isFormComplete, and I haven't done that yet, so I'll leave it for a separate cleanup. The hint still shows at most once per view model, and existing chats are unaffected.

In ChatScreenTest I'll add a test that logs in and launches SyneVikMainActivity. It clicks create_chat_button_container, waits for edtMsg, types "I need help", clicks btnSendIcon, then waits until organization.chats is non-empty. It asserts that the single chat's first message text matches what was typed, which pins down that a new chat is really created server-side. The new test uses View several times, so I'll import android.view.View and shorten the one fully qualified use already in the file.